The image sequence view has two problems when it plays animations. For magazine-type apps, frames loaded from bundled assets do not decode properly. The first, bounds-only decode reads through the stream, and the real decode then reads the same exhausted stream. For all app types, every frame opens streams, from assets or from files on storage, that are never closed. Over a long sequence this leaks file handles. Frames should decode correctly from both sources, and each stream should be released once its frame has been read.

Today the magazine branch opens an asset `InputStream` and passes it to `loadImageFromAssets`, and nothing closes it afterwards. Inside that method, `BitmapFactory.decodeStream` runs first with `inJustDecodeBounds` set, and a second decode later reads the same stream. The existing comment admits this: the bounds pass consumes the stream, so the second read starts after it and probably yields nothing usable. The storage path in `loadImageFromSD` avoids that problem by opening a new `FileInputStream` for each decode. That includes the reuse attempt, the bounds pass and the fallback decode, and none of those streams is closed either. A long sequence therefore leaks one or more descriptors per frame.

For the asset case I will mark the stream before the bounds pass and reset it afterwards, so the second decode starts from the beginning again. The alternative is to reopen the asset, as the SD path does. That would mean passing the path into `loadImageFromAssets` instead of a stream, which changes its contract. Mark and reset keeps the signature as it is. I use `Integer.MAX_VALUE` as the read limit so that a large frame cannot invalidate the mark. The asset stream probably supports mark, but if `reset` throws, I log it through `TMLog.e` and let the decode go ahead, which matches how the rest of the file handles errors. The caller owns the asset stream, so the caller closes it in a `finally` after `loadImageFromAssets` returns, whether or not decoding succeeds.

For the storage path, the three inline `new FileInputStream(file)` decodes become one small private helper. It opens the file, decodes it with the shared `mBitmapOptions`, and closes the stream in `finally`. For the bounds-only and in-place decodes the return value is simply ignored, as it already is. The helper throws `IOException`, so I still need to check that the existing catch around the reuse attempt covers it, so that a failed open still drops into the "create a new bitmap" retry.

A test should check that an asset-backed frame decodes to a non-null bitmap whose size matches the bounds pass. It should also check that stepping through many frames of a sequence, from assets and from files, does not increase the number of open file descriptors. A third check should show that a decode failure still closes the stream it opened.